The image composables' parameter names are being aligned across the codebase, and call sites still use the old ones. `DynaAsyncImage` calls `DynaImageSubcomposeContent` and `DynaImageContent` with `data`, `loading`, `error`, `placeholderPainter` and `errorPainter`. These names no longer match the callees. Update the calls to the current parameter names so everything compiles and behaves as before.

Inside `DynaAsyncImage` there are two paths. When a composable holder is needed, it calls `DynaImageSubcomposeContent` and passes `data`, plus `loading` and `error` lambdas that render the placeholder painter or the holder content. Otherwise it calls `DynaImageContent` with `data`, the resolved `placeholder` painter, and `errorPainter ?: placeholder`. Both callees now take different parameter names. For the subcompose variant they are `model`, `loadingContent` and `errorContent`. For the painter variant they are `model`, `placeholder` and `error`. Since the calls use named arguments, the old names no longer resolve. Other call sites such as `AuthorInfoView` and `TopicCard` are being moved to the same names.

I am only renaming the arguments. The values and lambda bodies stay exactly as they are, including the fallback where a failed load shows the placeholder painter when no error painter is given, and the modifier logic that adds a background only for a holder color. One thing to be careful about is that the painter call now has an argument named `error` that takes a Painter, while the subcompose call has `errorContent` that takes a composable. I must not swap these between the two calls. There is no behavioural change, so a successful build and the existing image tests should be enough to confirm it. Any remaining callers elsewhere in the project still need a look.